Tapping the add or remove controls on a product item can crash the app with a NullPointerException if the item's loading-state observable exists but has no value yet. The click handlers in the product detail bindings should treat an unset loading state as "not loading" and go on with the normal quantity path rather than crashing. That matters because the state may be checked before anything has set it.

In the binding's click dispatch, each case reads `this.loadingState`, an `ObservableField<Boolean>`, checks that the field is non-null, and then branches on `(Boolean) isLoading.get()`. The cast returns a boxed Boolean that is auto-unboxed in the `if`. If the field was never set, `get()` returns null and unboxing throws. The same pattern appears in the sibling binding, where `selected.get()` is unboxed implicitly. The null check on the field does not protect against a null value inside it.

The smallest fix is to route every one of these reads through `ViewDataBinding.safeUnbox`. It is probably the data-binding runtime's helper for this case, mapping null to false. That keeps the meaning for true and false unchanged and makes null act as false, which falls to the else branch that the comment on the first case says decreases quantity. I prefer this over wrapping each check in a hand-written null-and-true test or over forcing a default value on `loadingState`: it reads the same at every site, and it doesn't depend on how the field gets initialised elsewhere. I need to change all four sites here and the four in the sibling binding; missing one would leave the crash in place. A test should build the binding with a `loadingState` whose value is null, fire each click, and assert that no exception occurs and the non-loading path runs. It should also assert that a true value still reaches `onRemoveClick`/`onAddClick`.